Several settlement tests plant 决算 (final balance) records straight into the store, as if a former user had left them. The app can create these itself through 决算 → +. Because of the shortcut, the list and edit tests never check that a final balance made in the app can be listed, opened, edited and sent for approval. The tests should build that state through the screens a user would use. Seeding should stay only where no screen of the app can create the data, and each remaining seed should carry a comment saying why.

Today `finalBalanceListShowsTheStoredFinalBalances` puts a `finalaccount` row, JS-2024-091, and only checks that the adapter lists its number. `aFinalBalanceIsEditedFromItsDetailAndSentForApproval` puts a fuller row with id 91 and opens its detail. It taps `function_btn`, waits for JS-2024-091 in the edit screen, renames the record to 二次结构最终结算 and confirms. Then it checks the toast, the stored name and the 审批中 status. Meanwhile `aFinalBalanceAddedWithItsSubjectIsListedShownAndSentForApprovalFromItsRow` already drives the real add flow. It logs in, opens 决算 from the settlement home, chooses the labour contract, takes the 人工 subject, fills the 结算清单 and a fine, sets the date, 980000 and a 送审金额 of 975000, and saves. So the add screen is exercised, but the edit path only ever runs on data the app never produced.

The list-only test adds nothing once the add test asserts the title and contract of row 0, so I drop it. The edit test should start from a final balance made through 决算 → +. I don't want to copy the add steps, so I lift them into a private static helper, `addedFinalBalance`. It takes a `Consumer<FinalBalanceDetailEditActivity>` for the middle part, runs everything through the save, and returns `finalBalances()`. The add test passes the list and fine steps through that consumer. The edit test passes an empty lambda, because the edit path doesn't need a 结算清单 or fines. I considered a boolean flag instead, but the consumer keeps the optional steps in the calling test, where a reader expects them.

With a record the app created, I can't hard-code id 91 or the number JS-2024-091. I read the id from `AppServer.store().records("finalaccount").get(0)` and wait for the number field to show "JS-" plus that id. That assumes the server builds the number from the id, which I still need to check against the add route. The helper's record is already named 二次结构最终结算, so the rename goes the other way, to 主体结构最终结算. The assertions on the stored name, the 审批中 status and the listed name follow that change.

Some seeds have to stay. In `detailListsTheSettlementsPayments` the old comment claimed no route stores payments and that the payment forms write fundsRecord rows. The real reason is different: a settlement's payments are entered on the web, because the row's 保存付款 (`payMoneySave`) is always hidden in this app. The comment should say that.

`aFinalBalancesAuditedAmountChangeShowsInItsRecords` also keeps its seed. Approval happens on the web, so an approved record can't come from the app. A record added through 决算 → + would also lack the `sumTotalMoney` that the change copies, since the server probably sums it only on /info, and the bill would fail on it. The comment needs to record both reasons so nobody later swaps in the helper. The same rule applies in the boards tests: the one material the picker test puts gets a comment saying it lives in the company archive on the web. The search test stops putting one it doesn't need.

The edit test should then pin down the full round trip for an app-made final balance. The edit screen must show the server-assigned number, the rename must persist on that id, the toast must read 送审成功, and the list must show 审批中 with the new name. The add test should keep passing unchanged through the helper, still checking the title, the contract and the rest of its detail and approval steps.